The push service that receives FCM messages uses short, unclear member names on RemoteMessage (u(), r()) and overrides methods named r(String) and s(String). These do not line up with the Firebase Messaging API this SDK builds against. As a result the service probably does not compile there, or its sent-message and new-token hooks are never called. I want the service to read the sender and payload and to handle the sent-message and new-token events through Firebase's documented names. Push delivery, sender-id matching and token refresh should then work as intended.

Today FcmMessageService reads the sender with remoteMessage.u() and the payload with remoteMessage.r(). It also declares @Override methods r(String msgId) and s(String token) that call super.r and super.s. It is unclear what those names map to. What matters is that against the public FirebaseMessagingService and RemoteMessage API they either fail to resolve or are not the callbacks Firebase invokes. If s(String) is not actually onNewToken, token refresh never reaches this class. Then the registration logic further down that method silently stops running. The sender check projectId.contains(...) and the payload copied into the PushReceiver intent under "org.mosquitto.android.mqtt.MSG" depend on the same accessors.

The fix is a straight rename to getFrom(), getData(), onMessageSent(String) and onNewToken(String). I keep the behaviour identical. onMessageReceived still rejects a null message or an empty sender before calling handleRemoteMessage, so getFrom() is non-empty when contains() runs. getData() returns a Map, which the JSONObject constructor accepts, so the JSON that goes into the intent keeps the same form. The error strings, including "No Match SenderID from:", stay the same apart from now printing the real sender. I considered wrapping the Firebase calls in a helper. A thin adapter adds nothing, because the documented names are stable and the @Override annotations already let the compiler catch any drift. The sibling request classes are moving to the new callback and settings names (onResult, SdkSettings), and they need to agree with this service on SdkSettings.getGcmProjectId and isReceiverClassRegistered. Those still need a look.

A test should build a RemoteMessage with a known sender and data map. With a matching project id, it should check that the PushReceiver intent carries the data as JSON. With a mismatching id, it should check for the "No Match SenderID" message, and an empty sender should give the getFrom() error. It should also check that onNewToken is the method Firebase actually dispatches to.